Several small defects in the LXMP connection class cause wrong behaviour. Setting the host name ignores the value passed in. A successful connect is not recorded among the open connections. A socket error without a message crashes the error handling. Logout sends the literal text "userName" instead of the real user's name. The size of a remote URL download is never recorded. File data read after a socket transfer can come out corrupted. The local file handle used to send a file is never closed. All of these should work as their callers expect.

In setHostName, the parameter is stored in sHostName and then overwritten with the lowercase form of this.hostName. That is a different field, so the caller's value is lost whenever hostName is set, and when it is null the value is never lowercased. I lowercase the server argument itself, guarded against null. In the connect path, a socket exception's message is used with indexOf without a null check. Exceptions without a message then throw a NullPointerException from inside the handler. Adding the null check keeps the timeout detection and avoids the crash. The USR_LOGOUT request passes the string "userName" as an argument instead of the uName parameter, so the server never learns who is logging out.

Two stream problems are subtler. When reading a file over the socket, the code takes lxmpSocket.getInputStream() directly. But the connection has already wrapped that stream in bisObj, with inBuffer reading through it. Any bytes the buffered stream pulled ahead would be skipped. Reading from bisObj keeps the byte sequence intact. In the remote-URL path, the content length is checked but never stored, so I set inputStreamSize when csize is positive. That matches how the socket path probably relies on a known size; the readers of that field still need a look.

Once a connect succeeds, the connection is not added to vOpenCons. I add it alongside setting connected and result, so whatever cleans up or counts open connections can see it. The removal side, probably in close or disconnect, still needs a check so entries don't pile up. In sendInputFile the BufferedInputStream is opened but never closed, and exceptions are only logged. I initialize it to null and close it in a finally block, so the handle is released on success and on failure.

Tests should pin down several things: setHostName lowercases its argument, logout sends the given name, and a message-less IOException on connect does not throw. They should also check that a successful connect appears in vOpenCons and that a remote fetch records the content length. Finally, a socket file read must return every byte even when the buffered reader has already read ahead.